The dialog callbacks in the order repository are hard to read. The cancel, confirm-receipt and delete confirmation lambdas pass arguments named p1 and p2 into handlers whose final parameter is just `o`. A reader cannot tell what those values are without tracing the dialog helper. Give the lambda parameters and the handler parameters meaningful names that match what the dialog passes: the dialog and the clicked button. Behaviour must stay exactly the same.

Right now each confirmation dialog in OrderRepository gets a two-argument lambda. The lambda forwards `p1` and `p2` unchanged to onCancelConfirmed, onReceiptConfirmed or onDeleteConfirmed. Each handler declares those values as `dialog: Dialog?` and `o: Any?` and ignores both. It just calls cancelOrderRequest, confirmOrderRequest or deleteOrderRequest with the order key and helper. Nothing is wrong functionally, but `p1`, `p2` and `o` hide the meaning. The second value is the button identity, the usual `which` of a dialog click listener. I'm naming it `which` in the handler signatures and naming the lambda parameters `dialog, which`. Declaration and call site will then read the same way.

This is a pure rename. Types stay `Dialog?` and `Any?`, and I'm not tightening `which` to Int. I haven't checked what the dialog helper actually passes, and a type change could break the lambda's inferred signature. These are local parameter names with positional calls only. Nothing outside these functions should refer to them unless some caller uses named arguments, which I'll grep for. Naming the lambda parameter `dialog` shadows nothing here. No new test is needed beyond compiling. Existing behaviour stays covered if a test checks that confirming each dialog still triggers the matching request.